The playback-controls binding and its sibling player-controls bindings depend on an internal interface and helper with unclear names (`a_2`, `b_2.a`) for the binding contract and child-view lookup. Anyone reading or maintaining these classes has to guess what those types mean, and other code cannot use the bindings through the standard AndroidX contract. These bindings should present themselves as ordinary AndroidX view bindings and look up their child views the standard way. The views they bind and the missing-view behaviour must stay the same.

Right now `PlaybackControlsBinding3` implements `a_2` and finds each of its five views (`nextButton`, `playPauseButton`, `previousButton`, `repeatButton`, `shuffleButton`) with `b_2.a(rootView, id)`. Each lookup sits in a `missingId` block: if one comes back null, the block breaks out with `id` still holding that view's id. By their shape, `a_2` and `b_2.a` play the same roles as AndroidX's `ViewBinding` and `ViewBindings.findChildViewById`, but their names tell a reader nothing. So I'll make the class implement `ViewBinding` and call `findChildViewById` directly. That puts it on the contract other code expects.

I'm not wrapping or aliasing the old types, because that would keep the unclear names around. The swap only makes sense if the two really match, though. `findChildViewById` is generic in its return type, so the uncast assignments here still compile. It returns null when a view is absent, so the null checks and the `missingId` break still work. The `ViewBinding` interface needs a `getRoot()`, and I still need to check how the existing root accessor is declared so it satisfies that.

The same swap has to go into the sibling bindings: `PlayerControlsBinding5`, `PlayerControlsFabBinding`, `PlayerControlsBinding`, and probably more. Some of them cast explicitly, and those casts stay as they are. In `PlayerControlsBinding5`, the `com.applovin.sdk.R` qualifiers on `text` and `title` must be kept. Once nothing references `a_2`/`b_2`, they can probably go, but I'll search for remaining callers first. A test should inflate each layout and check that every field binds to a non-null view. It should also bind a root with one id missing and check that the error names that id, and that `getRoot()` returns the root.